The abstract base type for every row in the encrypted-data lists is called `ListItem2`. That name says nothing about what the type is for. Anyone reading the builders that produce title and prompt rows, the adapter, the confirm view model or the input-key fragment cannot tell from the type that these rows belong only to the encrypted-data screens. It also looks like a leftover numbered copy of some other list item.

Rename the type so it plainly belongs to the encrypted-data lists. Everything that uses it should speak of it by the new name, and no behaviour should change.

Today each builder in this file returns a `List<ListItem2>` built from two items: an `EncryptDataTitleItem`, then an `EncryptDataPromptItem`. Most prompts are formatted with `ZMEncryptDataGlobalHandler.getEncryptModuleString()`. `getThisDeviceItems` passes the module name as two format arguments. `getIdentityChangedItems` passes none. `getViewDevicesItems` reuses the activity title. None of that needs to change. Only the declared element type of the returned lists is the issue: it names an abstract base whose only role is to carry an item type, which is a layout resource. The name gives no hint of that role.

I want the type renamed in place to something that reads as "a row of the encrypted-data lists." That matches the class comment and the naming of its subclasses: `EncryptDataTitleItem`, `EncryptDataPromptItem`, `EncryptDataLabelItem`, `EncryptDataIdentityItem` and `EncryptDataFingerPrintItem`. The alternatives are a typealias, or keeping `ListItem2` and adding a new base on top of it. Both would leave two names for one concept, and readers would still meet the old one in signatures. A straight rename of the class and its protected constructor is cleaner. Its body stays as it is: a private final `itemType` set by that constructor.

The ripple is mechanical but wide, so I need to touch every user of the type. That covers the Kotlin data classes for title, prompt, label, identity and fingerprint, and the Java `NewDeviceItem`, which calls `super` with the loading layout. Then `ZMEncryptDataAdapter`: its generic argument to `ActionSheetAdapter` and every `bind` and `onItemClicked` signature in its view holders. It also covers `ZMEncryptDataConfirmFragment.setItems`, the lists built in `EncryptDataInputKeyFragment.showKeyList`, and several places in `PbxEncryptVoicemailConfirmViewModel`. Those are `itemsLiveData`, `showDefaultItems`, `addHeaderItems` and `setDeviceItems`. In this file, every builder's return type changes. The builders don't import the base type explicitly, so they probably share its package or get it some other way. I should confirm the file still resolves the new name.

Edge cases are about completeness rather than logic. Any remaining reference to the old name, in Kotlin or Java, will fail to compile. That is helpful, because the compiler will find stragglers. I should still search for the old name in non-code places such as comments and keep rules, and fix whatever turns up there. `EncryptDataLabelItem` is `internal` while the base is public. A rename doesn't change visibility, so that stays as it is. The `is` checks in the adapter's view holders narrow from the base type to concrete items. Those checks keep working because the subclass hierarchy is unchanged.

I also need to keep the item-type behaviour exactly as it is. Each subclass still passes its own layout resource to the base constructor, so view-type dispatch in the adapter shouldn't move. The builders still return the same two items in the same order. I won't reorder the title and prompt, touch string resources, or change format arguments as part of this. Mixing a behavioural change into a rename would make the change harder to review.

A test should pin down that each builder returns exactly two items, with a title item first and a prompt item second. It should also check that the element type is the renamed base. The view model's default list should still come from `getDataLostItems`. The device list should start with the share items and append a `NewDeviceItem` when loading is requested. Beyond that, a successful build across the Kotlin and Java users is the main guarantee that no reference to the old name is left.